The playlist screen leaks database cursors. Whenever the song list reloads, the old query result is left open, and the last one stays open when the screen goes away. Open cursors should be released so repeated reloads and leaving the screen don't pile up resources.

Right now `loadSongs` in `PlaylistActivity` runs a fresh query on the playlist's playables and assigns the result to the `cursor` field. Nothing closes the cursor it replaces, so every reload orphans one. The activity also has no teardown that closes the last cursor. Android probably reports these as leaked cursors, and they hold database resources until finalization. The fix is to close any existing `cursor` at the top of `loadSongs`, before the new query overwrites it. I also need to add an `onDestroy` override that closes it after `super.onDestroy()`. Both spots need a null check, because the first load and an early destroy can happen before any query has run.

One thing still needs a look: whether an adapter is still bound to the old cursor when I close it. If the list redraws against a closed cursor before the new one is swapped in, it will throw. So I should check how the new cursor reaches the adapter, and probably swap it in right after the query. A test should open the playlist, reload several times, and destroy the activity. It should assert that no cursor-leak warnings appear and that the list keeps rendering correctly after each reload.